The central download-status dispatcher has been taken over by a different class, and the download manager now reports status and cancel events only through that class. The per-item download controller still registers with, listens to and unregisters from the old dispatcher, so item views and the trial-buy handler can stop getting progress, completion and cancel updates. The per-item controller should subscribe to the same dispatcher the download manager reports to, and its own listener interface should be named so it no longer clashes with the dispatcher's listener type. Behaviour should stay the same.

Today DownloadItemController implements DownloadStatusObserver.DownloadListener2. It registers itself for an item's serviceId through DownloadStatusObserver.getInstence(). It unregisters in three places: the unbind path, and both branches of ProgressHandler that finish an item. It also declares its own nested DownloadListener, which consumers such as TrialBuyHandler implement. onStatusChange and onDownloadCancel pack the event into a Message and post it to ProgressHandler, so the outward listener is called on the main thread.

The need comes from the callers. DownloadCommandManager's setDownloadCancel and setDownloadStatus calls now go through DownloadCancelController.getInstence(). If the item controller keeps registering with DownloadStatusObserver, it is probably registered with an object nobody reports to any more. Cancels and status changes would then never reach item views or TrialBuyHandler. So every register and unregister call has to point at DownloadCancelController, and the class must implement that controller's listener interface.

The dispatcher's listener is called DownloadListener, which is the simple name this class already uses for its own nested interface. Inside DownloadItemController the nested type would shadow the one it implements. That makes the implements clause and the @Override targets ambiguous to read and easy to get wrong. I could keep both names and always qualify the dispatcher's type, but the nested name would still shadow it everywhere in the body. Renaming the nested interface to DownloadListener2 is cleaner, and so is the matching change to the listener field and the setDownloadListener parameter. I'd also rather not bridge old and new dispatchers with an adapter, because that leaves two sources of truth for registration.

The rename is only about names. The interface methods, the order in onDownloadCancel that drops pending status messages before posting the cancel, and the unregister on completion or cancel all stay as they are. The existing TrialBuyHandler.sendClickSateBroadcast calls in the handler also stay. The @Override comments should name the new interface so they stay accurate. Beyond this file, TrialBuyHandler has to implement DownloadItemController.DownloadListener2. Every other implementer of the old nested interface and every setDownloadListener caller still needs a look. A related file also moves from ItemEventBus to the greenrobot EventBus for ItemInfoMsg; I should check that item views subscribe on that bus.

A test should bind an item with a known serviceId and have DownloadCancelController report a status change for it. It should then check that the listener's onStatusChange runs on the main thread with the right ItemInfo. A cancel reported through setDownloadCancel should reach the listener, and after it the controller should be unregistered, so a later status for that serviceId is not delivered. Unbinding should unregister and clear the item, and a second unbind should do nothing.